The Echo Despoiler misbehaves in two ways. When a player stands next to it, a ranged goal fires a null projectile for 4 damage where its melee goal should strike for 7, and the later punch should then deal its own 7. Its experience drain fixes the number of rounds from the player's level at the start, so it keeps draining after the player's level has fallen. Both should follow the mob's intended behaviour.

Right now, with a player at 1.4 blocks, the despoiler's ranged goal fires a null projectile that deals 4 damage a tick before the punch. The punch then lands inside the hurt pause and only tops the damage up to 7, leaving the player at 20 - 7. That is the wrong goal in control. The melee goal should land its 7 on the third tick, and the punch about 20 ticks later, once the pause is over, should deal a full 7 more, leaving 20 - 7 - 7. I need to look at how the goals are gated and prioritised, since a ranged goal of the same priority can probably take the controls while the melee goal waits.

The drain works out its rounds once, as ceil(level * 0.2). At level 10 it runs two rounds of "xp add … -32 points" and stores 48 experience. Instead, the count has to be checked against the player's current level after each drain. Level 6 gives ceil(1.2) = 2 at first, but 32 points bring the player down to level 4, where ceil(0.8) = 1 ends the drain. So only one command runs, the player ends at level 4 and the despoiler holds 24.

The test should pin down the damage total and the single punch sound, the final level, the stored 24, the exact one-element command list, and the dropped orbs. It should look for the orbs at the despoiler's own x rather than at 0, and now expects four orbs of 2. I'll check the orb-dropping code against that expectation.